When a document holds several embedded OLE objects of the same type, such as two spreadsheets, saving it keeps only one object's storage. The others end up with the wrong data. Each embedded object should keep its own data through a save.

In the field separator visitor, `saveContext.oleStorages` is keyed by `oleObject.getProgId()`. The ProgID names the object type, not the object, so two objects of the same type collide. The later `put` overwrites the earlier storage. Keying by `getResourceKey()` gives each object its own entry. I still need to check that whatever reads `oleStorages` later looks storages up by the same key. In `OlePackage`, the Ole10Native entry now writes itself into the object's storage through `writeToStorage` rather than taking that storage over with `setStorage`.

I am also changing the gate on clearing `rsidSet` at document start from `isPreservingState()` to `isPreserveBlankPages()`. The comment above that check still talks about preserved state, so the comment and the condition need a look together.

A test should save a document with two OLE objects that share a ProgID, reload it, and confirm that each object keeps its own distinct data.